Volume blocks reporting version "4.0" are treated as unknown. Their header length falls to 0 in both the volume-block delete path and the default-volume-path change path. That means the image file data is handled as if there were no header. A 4.0 volume block uses the same header layout as 3.5, so it should get the 433-byte header and be handled the same way.

In ISDeleteVolBlock and ISChangeDefVolumePath, the header length comes from the trimmed Version string. "3.0" maps to VOLBLOCK_3_0_HEADER_LENGTH (112). "3.5" maps to VOLBLOCK_3_5_HEADER_LENGTH (433). Anything else falls through to 0. A "4.0" block therefore gets a zero header, and any offset arithmetic that depends on VolBlockHeader is wrong for those blocks. I treat 4.0 as sharing the 3.5 header size. I'll add "4.0" as an extra match in each else-if branch next to "3.5", and keep the existing constant rather than add a separate 4.0 constant. A new constant would imply a different layout, and it would have to be kept in sync with no gain.

Other places in the codebase probably make the same version check. I still need to search for other Version.trim() comparisons so 4.0 isn't left unsupported elsewhere. The comments next to both checks need updating to say 433 covers 3.5 and 4.0. Whitespace around the version is still handled by trim(), but a value like "4.00" would still fall to 0. Tests should cover four cases. "4.0" and " 4.0 " should both give 433. "3.0" should stay 112 and "3.5" should stay 433. An unrecognized version should still give 0.